InterstitialNetworkConfig no longer matches its base class. The base config class now exposes its hook as loadConfig and keeps the parsed section in rawConfig, and this subclass still overrides parseConfig and reads json. It should again parse the base section plus its "max_adview" and "wv" sections.

Today InterstitialNetworkConfig overrides parseConfig, calls super.parseConfig() first, then parseMaxConfig and parseWebViewConfig. Those two read "max_adview" and "wv" from a json field. The shared base, BaseGenericConfig, now calls loadConfig() from its constructor and stores the selected ad-format section in rawConfig. That field starts as an empty JSONObject and is replaced only when the format key holds an object. The old override and field name therefore no longer line up. I rename the override to loadConfig, keep the super call first, and point both lookups at rawConfig. This is the pattern MintegralRewardedRequest already follows for "wv".

Keeping this a rename, not inlining the parsing the way MintegralRewardedRequest does, leaves the public parseMaxConfig and parseWebViewConfig methods available to any callers. Because rawConfig is never null, a missing section still produces default RefGenericConfigQuanoFenDetails instances. A test should build the class with null JSON, with a missing section and with a full section. It should check that getMaxConfig and the web view config are non-null in every case, and that the values are populated in the full case.